QuoteReport does not compile or work with the current MutedManager and ThemeManager APIs. Reporting a quote should still record a dislike, mute the quote, and send an analytics event whose "Theme" field reads "Custom" while a theme is being edited and otherwise shows the theme's name.

Today QuoteReport does three things for a reported quote. On Dispatchers.IO it registers a Dislike through QuoteActionsManager and mutes the quote with MutedManager.muteQuote. Afterwards it sends an analytics event, choosing the "Theme" value by checking ThemeManager.instance.editingTheme for null. Both MutedManager and ThemeManager are probably being reworked in other files. Muting now looks like it happens through MutedManager.addQuote, and the theme being edited is read with ThemeManager.getEditTheme() rather than through an instance property. So this call site has to follow those names, or it will not build.

The behaviour should stay exactly the same. The muting call still runs inside withContext(Dispatchers.IO), before the analytics event. The Custom-or-name logic keeps the same null check; only the way the edited theme is looked up changes. I have not checked that getEditTheme() returns null in the same cases editingTheme did, so that still needs a look. Any other callers of muteQuote or editingTheme elsewhere probably need the same update. A test should confirm that a report adds the quote to the muted set and that "Theme" is "Custom" only while a theme is being edited.